The redeem-code dialog on the subscription screen needs a view model that it can obtain through dependency injection. Nothing in the app provides one today, so the dialog cannot get its state holder. The provider should be available once the app starts and should be set up only once per process.

At the moment TeochewApplication.onCreate loads the word data through TeochewDataStore.load and then initializes PrivacyConsentManager. No Koin container is ever started. The new redeem dialog card, SubscriptionDialogContent, expects to get RedeemViewModel from Koin by way of redeemModule, which uses viewModelOf. That lookup will fail unless a Koin context exists. I'm starting Koin here, right after the data load, and giving it only redeemModule. I'm not moving other managers into Koin, because they remain plain singletons and Koin's only job here is this one view model.

I wrap the call in a check that GlobalContext.getOrNull() is null. startKoin throws if a context is already running, and that can probably happen when tests or instrumentation start their own Koin. The composable that injects the view model still needs a look, as does any Koin Compose dependency. A test should confirm that RedeemViewModel resolves after application start and that calling onCreate twice does not crash.